AppSession still overrides getState(), isActive() and isExpired() as functions. The base Session now exposes these as Kotlin properties, so AppSession no longer matches its parent. AppSession also cannot be subclassed. It should compile against the property-style base, keep checking expiration before each read, and allow subclasses.

Today AppSession overrides the base Session's getters as functions. Each one first calls expirationManager?.checkExpiration(getSessionTimeoutMs()). getState() then returns currentState, while isActive() and isExpired() defer to the super functions. The base Session is probably moving to Kotlin properties; CoreSession already reads `state` and assigns `config` directly. That means these overrides have to become `override val` with custom getters, and the super calls have to become `super.isActive` and `super.isExpired`. The lazy expiration check must stay inside each getter, so that a timed-out session reports its expired state on read without any timer.

VideoSession already has the same conversion, including its `value` override. I also make AppSession `open` so it can be extended. A test should confirm two things: reading `state`, `isActive` or `isExpired` after the timeout shows the expired state, and a subclass of AppSession compiles. Java callers probably still see getState(), isActive() and isExpired() under the same names, though that still needs a check.